The helper that maps network state to a network-type code for the image loader is named NetworkTypeUtil2. The name is unclear. It says nothing about what the class is for, and the "2" suggests a duplicate. The class should get a name that shows it serves image loading. Its behaviour must stay the same, and callers such as ImageUrlUtil must keep working unchanged in function.

ImageUrlUtil uses the helper in three places. The network listener's onNetworkStateChanged stores mapNetworkType(networkState) into netStatus. The URL-rewriting path calls getNetworkType(context) when netStatus is still 0. The quality-selection path does the same lazy fill. That code then chooses defaultQuality, slowQuality, slowestQuality or fastQuality from the resulting code. All of this depends only on the static methods. So the cleanest fix is a plain rename of the class, which I am moving alongside under the new name ImageNetworkTypeUtil, with mapNetworkType and getNetworkType kept as they are.

I am not adding a forwarding alias under the old name, because keeping NetworkTypeUtil2 around would preserve the confusion this is meant to remove. The risk is any other caller of the old name outside this file. I still need to search the project for references and for reflection or proguard entries naming it. The method bodies stay as they are, including the rule that a null context maps to 0. Existing behaviour checks should still pass unchanged: netStatus is filled lazily only when it is 0, and a given network state produces the same code as before.